BeOutServiceImpl has no single place that starts a poll of one tracker's be-out status inside a caller-chosen coroutine scope. Starting one should feed the state machine every status and the tracking service only newer ones, while the countdown ticker stays with the state machine.

BeOutPollingCoroutine already does one poll. Given its owner and a provider key, it reports "requesting status" as diagnostics and fetches the status through owner.servicePort.api.fetchBeOutStatus. It hands every payload to stateMachine.onEvent as a NewStatus, and forwards to the tracking service port only payloads with a later updatedAt; an equal timestamp counts as already delivered. It is internal now, so the service itself should own the launch. I am adding a private inner class so it can pass this@BeOutServiceImpl as the owner and the tracker id as the provider key, and launch in the given scope as soon as it is constructed.

The constructor also takes an AuthorizedApi and a Ticker, but the body uses neither. The coroutine reaches the API through the owner, and the ticker stays with the state machine. Callers probably still need a look so they pass what they already have. Because the launch lives in the scope, cancelling the scope cancels the poll, and the coroutine's own try handles a failed fetch.

A test should pin down that constructing the poller launches exactly one poll in the scope. It should also check that the state machine gets the status even when its timestamp equals the last one, and that the tracking service port does not.